When a trade record is filled from its order, its contract multiplier gets overwritten by the order's minimum order duration. That field has nothing to do with multipliers. The trade's own multiplier should be kept, because quantities and values are probably computed from it.

The method getTransactionDetailDto(TradingOrder) copies order-level fields onto the trade record. These include portfolio, side, product, position effect, order UUID, status and text. Alongside them it sets contractMultiplier from cmd.getMinOrderDuration(), which is a duration and not a multiplier. The order has no multiplier of its own to offer. So the fix is not to look for a better source on the order. The line should go, and contractMultiplier should be treated like execId, tradePrice, tradeQty and the other trade-level fields that the caller sets. I'll add it to the comment's list of fields left untouched, noting that the order has none. Callers that relied on this method to set a multiplier will now need to set it themselves, and I still need to check them.

A test should build an order, preset a multiplier and a tradeQty on the DTO, and call the method. It should assert that the order fields arrive and that the multiplier and tradeQty stay as they were.